Loading more pictures in the picture list breaks when a fetch goes wrong. If the request fails, for example on a network error or a bad answer, nothing happens on screen. There is no message, the load-more spinner never finishes, and the list can no longer load more. After a failed or empty load more, the next attempt also seems to skip a page, so pictures go missing from the list. A failed fetch should end like an empty one, with the "no data" toast and the loading finished. The next load more should ask for the same page again.

Right now the fetch thread parses the response. If the data list is empty, it sends code 3 to the handler, and the handler shows the toast and calls rvPicList.loadMoreComplete(). If anything throws, including a failed request or bad JSON, the catch block is empty. No message is sent, so loadMoreComplete() never runs and the recycler view stays in its loading state. Later load mores are then blocked. The page counter is probably moved forward before a load more fetch starts. If that is so, a load more that brings nothing still uses up its page, and the next scroll asks for the page after it.

My fix is to have the catch block send code 3 too. The message carries loadType in arg1, and the empty-result path sets arg1 the same way. In case 3 the handler steps page back by one when arg1 is 2, then completes the load more as before. I am not resetting page inside the fetch thread, because the handler already owns the UI side of the outcome. Keeping the page fix next to loadMoreComplete() keeps the two together. For a reload (code 1) the page is not touched, since a reload sets up its own page.

There is a second problem in the same method. picUrlinfo.getData() is cleared and appended on the fetch thread, and the adapter reads that same list on the main thread. A layout pass in between could see a half-changed list. I will move the clear, the nowtype update and the addAll into a handler.post. The follow-up message is sent right after it on the same looper, so the runnable runs first. The handler's code 1 or 2 branch then sees the updated list. The lambda captures type, loadType and picBeaInfo, so I need to check that they are effectively final where they are declared. nowtype is now written on the main thread only, which also fits the handler reading it.

A test should open the activity and wait for the first ten titles. It should then point Params.PicUrl at an address that fails and scroll to trigger a load more. It should wait for the toast, restore the URL, scroll away and back, and check two things: the list reaches twenty items, and item eleven ends with "No.11". That shows the list was not stuck and the failed page was asked for again rather than skipped.